The build is broken around EnumType and its related code. The pooled-node helper writes to a node field that no longer matches what the node class holds. Loading-screen component code also needs to refer to the existing enum types by names that describe the components built from them. Both must compile without changing which type each value encodes.

The pooling helper in EnumType takes a node from the pool or creates one, then does `node.entity = entity`. The node class probably now holds this as a typed `payload` of `AreaSceneEntity`, so the assignment no longer compiles. The incoming value is evidently declared more broadly, so I assign it to `payload` with an explicit cast. Widening the field type would push casts onto every reader, so I keep the cast in this one place. The risk is that a caller passes something other than an `AreaSceneEntity`, which would throw `ClassCastException`. I still need to check the call sites to confirm they only pass scene entities.

For the loading-screen components, I add a second set of static aliases that point at the existing `TYPE_1` through `TYPE_10` instances. No new ordinals are created, so the encoded `value` and identity comparisons stay the same. Elsewhere, `CollisionMap2` also needs its malformed `collisionMap` assignment fixed. A test should check that each alias is the same instance as its `TYPE_n`, and that a pooled node's `payload` is the entity passed in.